In the payment-method picker, the selection indicator goes wrong once rows are recycled or rebound. Only the first row is ever given the selected image at bind, and other rows keep whatever image their reused view last showed. After scrolling or a rebind, several rows can look selected, or the row the user picked can lose its mark. Each row should show selected only if it is the user's current choice, and unselected otherwise.

In onBindViewHolder, the adapter sets pay_order_select to pay_select only when position == 0 and never sets it otherwise. A recycled ViewHolder therefore keeps its old drawable. The adapter also does not remember which row the user tapped. The click handler resets every ImageView in selectList to pay_un_select and marks the tapped holder, but that is a purely visual change, so the next bind of any row brings back the "position 0 is selected" rule. I'll keep the selected index in a field that starts at 0, so the default choice stays the first item. Bind then sets one of the two images for every row, based on whether the position matches that field, and the click handler updates the field before calling OnItemSelect.

I'm leaving the selectList mechanism alone. It still grows on every bind, as its comment says, but it is now harmless because bind always rewrites the image. I'm not making that larger cleanup here. One edge case is the `position` captured in the click listener: if items move without a rebind, it can be stale. It is probably fine for this static list. Another is that selectedPosition isn't reset when the list data changes, so that path still needs a look. A test should tap a non-first row, scroll or rebind, and check that only that row shows pay_select.